The presenter factories, including the order-pay-status one, type their third dependency, the disposables container handed to each presenter, as `h.a.t0.b_2`. That name is unclear and says nothing about what the object is. The dependency should be typed as RxJava's `io.reactivex.disposables.CompositeDisposable`, consistently across the order-pay-status factory and presenter and their sibling factories and presenters. Every injection point would then name the real type, the dependency graph would read and resolve against a recognizable library class, and anyone building a presenter by hand would know what to pass in.

Right now `OrderPayStatusPresenterFactory` keeps a `Provider<h.a.t0.b_2>` called `disposablesProvider`. The same type appears in its constructor, in the static `create`, in `newInstance` (as a bare value) and in `provideInstance`. `newInstance` and `provideInstance` forward the value into the `OrderPayStatusPresenter` constructor, which takes the same type and passes it to `super`. The parameter is clearly the presenter's disposables holder, but the declared type name is unclear. I want it to be `io.reactivex.disposables.CompositeDisposable` everywhere it flows.

I'll write the fully qualified name inline at every signature instead of adding an import. That keeps the edit to exactly the type tokens, leaves each file's import block alone, and avoids clashing with any other `CompositeDisposable` already imported somewhere. I won't touch parameter or field names. `MyInfoPresenterFactory` and `InvoicePresenterFactory` call this field `schedulerProvider` even though it carries the disposables, and renaming it is a separate job. Their comments about the differently typed arguments still hold.

The type has to match along the whole chain or it won't compile. That means every factory signature, the `OrderPayStatusPresenter` and `ArrearsPayPresenter` constructors, and the MyInfo and Invoice factories and presenters. `BasePresenter`'s constructor probably needs the same type, and so does whatever DI module provides the disposable; I still need to check both. Any other presenter or factory that still uses the old name has to move too.

A test should build the presenter through `create(...).get()`, `newInstance` and `provideInstance` using a real `CompositeDisposable`. It should then check that the presenter holds that same instance and not a new one.